When saving from the eraser screen fails, for example because the file cannot be written, the app still moves on to the background eraser screen as though the save worked. There the user works with a stale or missing image and gets no hint that anything went wrong. Failed saves should keep the user on the eraser screen and show a short message saying the image could not be saved. Related rough edges should also be fixed: streams left open after reading or writing image files, and a static accessor that keeps handing out an activity that has already been destroyed.

Right now SaveTask.doInBackground compresses the bitmap, writes it out through a FileOutputStream, and ends in a catch block that swallows every exception. In every case it returns null. onPostExecute ignores the result. If isVis is set, it dismisses the dialog and always starts BgEraser. So a failed write looks exactly like a good one, and the next screen opens with whatever TempS_100.png was left from earlier, or with no file at all. The stream is also declared inside the try, so an exception before the out.close() at the end leaves it open.

The AsyncTask already returns a String, and that is the simplest channel for a failure. I'll have doInBackground return a short message, "Image could not be saved", from the catch, and still return null on success. onPostExecute then starts BgEraser only when the result is null. Otherwise it shows the message as a Toast and stays put. I could add a boolean field or a separate callback, but the result type already fits and adds no new state. I'll move the FileOutputStream declaration outside the try and close it in a finally, guarded by a null check and its own catch. The existing out.close() at the end of the try then becomes a second close, which FileOutputStream tolerates, so I can leave it. The dialog dismissal and the isVis reset still happen on both paths, so the spinner never gets stuck. The class comment and the onPostExecute comment need updating to say that navigation depends on the file being written.

The bitmap loading helper has a similar leak. It passes a freshly made FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally. Any exception, including one from close, still goes to the existing catch, which prints the trace and handles the failure as before.

The static eraserActivity is set in onCreate and never cleared. After the activity is destroyed, getInstance() keeps returning a dead Activity and holds it in memory. In onDestroy I'll null the field, but only if it still points to this instance. Otherwise a new instance created before the old one's onDestroy would lose its own reference. Callers of getInstance() probably need a look to make sure they handle null. I'll update the Javadoc to say it returns null after destruction.

The save button handler calls drawingView.getFinalBitmap() without checking drawingView. If the view isn't set up yet, or has been nulled during teardown, that throws. I'll add a null check on drawingView before that call, so the handler just skips saving in that case.

Tests should cover four things. First, a failed write, such as an unwritable target directory, leads to no BgEraser launch and one toast with that text. Second, a good save still launches BgEraser once and dismisses the dialog. Third, getInstance() returns null after the last instance is destroyed but not when an older instance is destroyed after a newer one has started. Fourth, tapping save with no final bitmap does nothing and does not crash.